The series bundle builder sizes its list of bundles through an unclear helper, `vf.o_2.q`, whose meaning a reader cannot see. I want it to use the Kotlin standard library's collection-size call, as the sibling repository lambdas now do, so that this code reads plainly and matches them.

Right now `SeriesBundleBuilder` creates `series` and then presizes the `bundles` ArrayList with `o_2.q(releaseEntities)`. From the other call sites, that call is probably only a size hint taken from the iterable, but the name says nothing about that. Its import from `vf` exists only for this one call. The extraction, release group and ratings continuations are all moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. I'll do the same here rather than wrap or rename the helper, so every repository lambda sizes lists in one readable way. After that the `vf.o_2` import is unused and can go.

The capacity is only a hint, so the contents of `bundles` should not depend on it. With the standard call, a Collection gives its own size and any other iterable falls back to 10. A test should check that there is one bundle per release entity, in list order, and that an empty `releaseEntities` gives an empty list.